When a Google Pay payment sheet returns to the order summary, the payment result is read through an unclear internal member of the payment data object rather than the library's documented JSON. The order summary should build its Google Pay payment details from the real returned payment JSON, so that paying works reliably.

In the `onActivityResult` branch for request code 4456, I call `PaymentData.getFromIntent(data)` and then build a `JSONObject` from `paymentData.r`. It is unclear what `r` holds. It is not the public way to get the payment payload, so I can't rely on it across library versions. Everything downstream depends on that object: `PaymentMethodCreateParams.createFromGooglePay`, the `GooglePaymentMethod` parsed through `ApiClient.gson`, and the `FinalAddressItem` that follows. `toJson()` is the documented accessor for the sheet's JSON, and the new Google Pay payment method already reads the token through it, so I switch to that and keep the rest of the parsing the same.

`getFromIntent` can return null, and so can `toJson()`. The helper in the payment method guards against both, but this branch does not. I still need to check what the surrounding `try` catches. A test should feed an intent carrying known payment JSON and check that the create params and `GooglePaymentMethod` come from exactly that payload.